The Halloween checks rely on bare magic numbers: a raw 9 for October in the date tests, and elsewhere a raw 0 for the preferences mode and a raw 0 for a styled-attribute index. Comments have to explain what these numbers mean. The code should state its intent directly so the Halloween logic is easy to read and hard to get wrong.

In Pot's draw path I build a Calendar on every frame. I set checkhw when cal.get(Calendar.MONTH) equals 9 and the date equals 31, then draw mbPotsurprise if it is non-null and otherwise mbPot. The 9 is right only because Calendar months start at 0, and the comment has to say so. The same trap sits in the Halloween countdown, where halloweenDay.set is called with a literal 9. Using Calendar.OCTOBER removes the off-by-one risk and makes that part of the comment unneeded. I'll keep the note that the date is checked on every frame.

I'm not changing behaviour, because Calendar.OCTOBER is 9, so this is a readability cleanup done across the project. The same pass replaces the raw 0 modes with MODE_PRIVATE and reads the gallery background by its generated styleable index instead of a bare 0. A test could fix the clock to October 31 and to another day, then check which bitmap gets drawn. Other dates and the null-surprise fallback should behave exactly as before.